Settings keys across the codebase are typed with a local `FieldKey` class, while the key type stores and readers actually work with is the DataStore `Preferences.Key`. Key types should be unified on `Preferences.Key`, so that keys pass between flows, sources and coroutines with no mismatch.

Today `Flow3` holds its key as a `FieldKey` in `$transform`. It takes one in its constructor and reads it into a local in `collect` before branching on `type`. The rest of the code is moving to `Preferences.Key` from androidx.datastore. That includes `AbstractMapSource.resolve`, the key constants in `ApiScopes`, the coroutines that build keys from strings, and `SaveSettingsAction` and `PageCoroutine`. If `Flow3` keeps `FieldKey`, its callers will hand it a type it no longer accepts. Here I only change the declared type of the field, the constructor parameter and the local, and import `Preferences`. The branch logic and the byte passed to `SelectingFlowCollector` stay the same.

I am not keeping `FieldKey` as a wrapper or adapter. Every other place now names `Preferences.Key` directly, so a second type would only add conversions. I still need to check that whatever `Flow3` passes the key to downstream accepts `Preferences.Key`. A test should build a `Flow3` for each `type` with a `Preferences.Key` and check that collect picks out the matching value.